The field and constructor parameter names in the article repository do not match what they hold. The `ArticleApi` is called `categoryDatabase`, the `CategoryDao` is called `categoryCache`, the `CategoryCache` is called `articleCache`, the `ArticleDao` is called `articleDatabase`, and the `AppSettings` is called `articleStorage`. Anyone reading `saveArticle` or `getCategory` gets the wrong idea about which collaborator is used, and the Javadoc repeats the confusion. The names should match their types, as the other model classes in this cleanup already do. Behaviour and the constructor's signature must stay exactly as they are.

Today `ArticleRepositoryImpl` takes an `ArticleDao`, `ArticleApi`, `CategoryDao`, `CategoryCache`, `ConnectionTypeProvider` and `AppSettings`, in that order. Most of them are stored under names that point at a different collaborator. `getCategory` reads `categoryCache.getById`, but that field is the `CategoryDao`. `saveArticle` adds the article to `articleCache` once per category id, but that field is the `CategoryCache`. `getArticleFromCache` calls `categoryDatabase.fetchArticle`, but that field is the `ArticleApi`. `canDownload` reads `articleStorage.isPicturesOnlyWifi()` from what is really `AppSettings`. Nothing is functionally broken. The names simply lie, and the Javadoc on `saveArticle` repeats the lie.

I will rename each field and its constructor parameter after its type: `articleDao`, `articleApi`, `categoryDao`, `categoryCache`, `appSettings`. `connectivity` already reads fine, so I leave it. I could instead reorder the constructor to match the old names, but that would change which object goes where for callers. Matching names to types is the only reading that makes the code self-describing, and the sibling classes (`CategoryListModelImpl`, `CategoryEditModelImpl`, `ArticleListModelImpl`) are being brought into line the same way. I keep the parameter order and types unchanged, so callers passing arguments by position need no edits. The Javadoc on `saveArticle` gets the new names so it describes the real targets. `getArticleFromCache` going to the API rather than a cache is a naming question I am not settling here; it probably deserves a look on its own.

Every method body keeps its logic. A null article is still ignored in `saveArticle`. An article in several categories is still added to the category cache once per id and saved to the DAO once. `downloadArticle` still wraps the single article in a one-element `ArrayList`. `canDownload` still allows WIFI always, OTHER only when pictures are not restricted to Wi-Fi, and any other connection type never. The thing to watch is a mis-assignment in the constructor, for example swapping `categoryDao` and `categoryCache`. Both are category collaborators, and a swap would still compile if the types lined up wrongly elsewhere.

A test should pin the wiring through mocks handed in by position:
- `getCategory` hits `CategoryDao.getById`.
- `saveArticle` calls `CategoryCache.addArticle` once per category and `ArticleDao.save` once, and does nothing for null.
- `getArticle` reads `ArticleDao.getById`.
- `getArticleFromCache` reads `ArticleApi.fetchArticle`.
- `downloadArticle` caches images for WIFI, for OTHER only when `isPicturesOnlyWifi` is false, and not at all for other connection types.